In the dynamic shop feed, recycled rows can show stale UI. A row reused from a live-stream item can still show the live top layer. Items whose interaction bar is meant to be hidden get it shown again when `interactDown` is false. Both should display only what their own data calls for.

In `DynamicItemAdapter`, rows are recycled across item types. When a row is bound for a non-live type, the code already hides `price_view`, and it hides `alive_icon` and `alive_status_ll`, as the comment about type 13 rows explains. It skips `alive_top_layer`, though, so a row last used for a live-stream item can keep that overlay on top. The fix is to hide `alive_top_layer` at the same point as the other live-stream views.

The action bar has a similar problem. When `fragment.interactDown` is false, the code always makes `holder.actionView` visible and ignores the item's own `interactHidden`. I am changing the else branch so it shows the view only when `!currentData.interactHidden`. If the view stays GONE from an earlier bind, that is fine for hidden items. If it was last shown for another item, though, nothing here hides it. I still need to check whether `actionView` is reset elsewhere, or whether an explicit GONE is needed for that case. A test should bind a live row and then a normal row into the same view, and bind an `interactHidden` item after a visible one.